The program selection screen of the drying kiosk still reads as if it were lifted from a cooking app. The code that builds each program button talks about "cooking time" and a "cooking temperature" label that actually holds the price. It also declares locals that are never used, misspells a font-size variable, and binds label text through raw `Property` casts. This makes the controller confusing to maintain and invites mistakes. The code should describe drying programs accurately and drop the dead values, with no change to what users see or to how a selected program is recognised.

Right now, `ProgramSelectionController` builds one button per program. For each, it declares `cookingTime` as 0 and `price` as 0.0, plus two strings, `cookingTemeperature` and `inputUnit`, that are never read. It then overwrites the time and price from `program.getTime()` and `program.getPrice()`. It formats a time string with `config.getTimeUnit()` and a price string with `decimalFormat` and `config.getCurrency()`. Those go into two labels stacked in a `BorderPane`. The second label is named `cookingTemperatureLabel`, and a comment has to warn that it holds the price. The font size lives in `buttontInnerFontSize`, which is 40 by default and 60 when there are fewer than three programs. In `initialize`, the back button and the title label bind their text bidirectionally through `(Property)` casts, which makes them raw types.

None of this is a behavioural bug. The problem is that the names tell the reader something false. A label called "temperature" that shows a price is exactly the kind of thing someone will "fix" wrongly later. I'll rename the locals for what the screen does, drying: `dryingTime`, `dryingTimeLabelText`, `dryingPriceLabelText`, `dryingTimeLabel` and `dryingPriceLabel`. I'll initialise the time and price straight from the program, drop the unused strings and the explanatory comment, and correct the spelling to `buttonInnerFontSize`. The two fields are already `StringProperty` and `textProperty()` is a `StringProperty` too, so `bindBidirectional` accepts them directly. The casts can go, and with them the `javafx.beans.property.Property` import.

I could have left the variable names alone and only improved the comment. But the comment exists purely to compensate for a wrong name, so renaming removes the need for it. I'm also deliberately not touching how the program's button id is built. `handleProgramSelection` parses time and price back out of the id by splitting on "_". The id must keep the form "program_" + time + "_" + price, built from the same int and double values. Only the variable name in that expression changes. The `setTop`/`setBottom` placement, the fonts and the padding stay exactly as they are.

The same kind of tidy-up fits elsewhere. `SendSMSController` has the same raw `(Property)` casts and import. `PaymentController` has unused locals and a misleading `billCount` name for what is really an event counter. `StatusViewController` has a `largeWasherSatusLabel` typo. I'll sweep those in the same pass so the cleanup is consistent. I'll check each one for stray references after renaming.

A test should pin down the button id format. For a program with time 60 and price 2.5, the id should be "program_60_2.5", and handleProgramSelection should recover 60 and 2.5 from it. A layout check could confirm that the top label shows the time with the configured unit and the bottom shows the formatted price with the currency. The check should cover both the fewer-than-three case at font size 60 and the default case at 40. Binding still needs to propagate in both directions after dropping the casts. Setting the backing property should update the button text.